On the camera main screen, the tab bar does not reliably follow the user. The fragment shown is driven by the stored page, not by the tab that was tapped, so a tab other than photo or video can show the previously stored page. The wrong fragment may be paused. The adapter also still uses the old support-library fragments while the rest of the app moves to AndroidX. Tapping a tab should show that tab's fragment and pause the one being left, with the page value meaning 0 for photo and 1 for video everywhere.

Right now onCheckedChanged finds the index i of the checked child, but it does not use it to pick the fragment it shows. It sets MyApp.page to 1 for PhotoSetFragment and 0 for VideoFragment, then calls showTab(MyApp.page). Only after that does it call getCurrentFragment().onPause(). So any other fragment type shows whatever page was stored before. The method that replaces the container with fragments.get(page) commits but never records the page in currentTab. That leaves getCurrentFragment to rely on something the switch does not keep up to date.

I want the index to drive everything. The replace method will set currentTab to the page it just committed. onCheckedChanged will pause the current fragment first, while currentTab still points at the one being left, and only then call showTab(i). If I kept the old order, the pause would now land on the fragment that was just shown. MyApp.page still gets set, but it flips to the meaning the new MainActivity uses: 0 is photo, 1 is video. MainActivity checks the tab for MyApp.page == 0 ? 1 : 0, because its list holds video first and photo second. Any other code that reads MyApp.page probably assumes the old meaning and still needs a look. The support-library fragment imports move to their androidx.fragment.app equivalents, to match the other new classes.

A test should check four things. Checking each radio button shows fragments.get(i). The fragment being left is paused, not the new one. currentTab ends up equal to i. MyApp.page is 0 after choosing photo and 1 after choosing video, and is left alone for any other fragment.